The browsing test helpers are flaky. The helper that returns the screen shown by the nav host takes whichever child fragment is listed first, and that is not always the visible destination. The helper for a dictionaries tab page fails outright when the page has not been built yet, which happens right after switching tabs. New like, search and list-detail tests depend on both helpers, so they need to return the right view reliably.

Right now `screen()` returns `childFragmentManager.fragments.first()` of the nav host. That assumes the current destination is the first fragment in the list. After a navigation, especially one where the user goes back, the previous fragment can still sit in the manager, so "first" can be the wrong screen. The nav host marks its current destination as the primary navigation fragment. Reading `primaryNavigationFragment` gives exactly the visible screen without relying on list order.

`dictionariesPage(position)` looks up the ViewPager2 page tagged "f$position" and calls `requireView()` on it. A tab that was just clicked, like the Favourite tab at position 2, may not be attached yet, so the `!!` or `requireView()` throws. I'll make the lookup nullable (`?.view`), wait with the shared `waitUntil` until it is non-null, then return it. I re-run the lookup inside the lambda each time because the fragment itself may appear later. The callers stay as they are. A test should cover clicking a tab and then reading its page at once, and should check `screen()` after a navigation and a back press.